The map-ready callback on the home map no longer lines up with the reworked map helper and the classes around it. It still points at the old shared map holder and the old camera, location, idle and style-loaded listener classes. At the very end it also overwrites the helper's activity with the map fragment, even though the helper now gets its activity once, when it is built. The callback should hand the map to the current shared map state and register the current listener and style-loader classes. The helper's activity should stay as it was set at construction. This keeps the home map building and running.

When the map is ready, MapReadyCallback stores the MapboxMap in the helper's mapboxMap field and in MapHolder.mapboxMap. It then turns off three UI settings and registers these listeners: the CameraMoveListener singleton, a LocationUpdateListener on the location component, MapMoveListener, the CameraIdleListener singleton and MapFlingListener. Next it sets the streets-v11 style URI and installs a StyleLoadedCallback before loading starts. Finally it assigns the fragment to mapBoxHelper.activity. MapBoxHelper now exposes its state through @JvmField, and activity is a val of type FragmentActivity that comes from the constructor. That last assignment cannot stand: the field is final, and a map fragment is probably not a FragmentActivity anyway.

I considered turning activity back into a var so the assignment keeps working, and I don't want that. The helper's constructor already casts activity to MainActivity to reach bitmapCache for avatarCache, so the right activity has to exist from construction on. Setting it again later would also give the field two owners. I am dropping the trailing assignment and its comment. The other changes are reference swaps: WaterMapState replaces MapHolder, NoOpMapListener replaces the camera-move singleton, MapEventLogger replaces the location listener, EmptyMapLoadedListener replaces the idle singleton, and MapStyleLoader replaces the style callback. I still need to check that the two singletons expose INSTANCE and that each class has the interface its list expects. I also need to check that MapEventLogger and MapStyleLoader accept the same constructor arguments as the classes they replace.

The order matters and stays the same. The map goes into the helper and the shared state before any listener fires. The style callback goes onto mapboxMap.i before mapboxMap.j.e() and before the style branch runs, so it is in place for this style. MapFlingListener now reads the public viewModel field and calls fetchOtherBoats with getViewport(). Before the camera is ready, every corner of that viewport falls back to LatLng(0.0, 0.0).

A test should check several things after the callback runs. The helper's mapboxMap and WaterMapState.mapboxMap should both point at the given map. The move, idle, location, map-move and fling listeners should each be registered once. The style URI should be streets-v11, and mapboxMap.i should be a MapStyleLoader. helper.activity should still be the object passed to the helper's constructor.